The schedule screen's tab listener uses unclear short names for its interface and callbacks (d_2, a, b, c), so it is hard to tell which method responds to selection. It should use the TabLayout listener's real API names so that selecting a tab still moves the ViewPager to that page.

Right now ScheduleTabListener implements TabLayout.d_2 and overrides three one-letter methods. Only c does anything: it reads tab.c() and passes the result to pager.setCurrentItem. From that behaviour, c is the selection callback and tab.c() is the tab's position, but nothing in the names says so. That makes the class fragile and hard to read. The other files are being moved to the same kind of readable API names (ImageLoader, Socket, DrawerLayout, AdView), so this class should match them.

I'll implement TabLayout.OnTabSelectedListener. The callbacks map as a to onTabReselected, b to onTabUnselected, and c to onTabSelected, with tab.getPosition() in place of tab.c(). The reselect and unselect bodies stay empty. The schedule field stays as it is. Where the listener gets registered on the TabLayout probably needs a look, to make sure it is added through the matching listener method. A test should confirm that selecting tab n sets the pager to item n, and that reselecting a tab leaves the pager where it is.